The handle creation screen misuses the shared activity helpers. Its two error paths, generic failure and invalid handle, call the two-string "show message" helper. That is the same call the pager detail screen uses to set its toolbar title and subtitle. So the error is probably not shown as a real dialog the user must notice.

The base activity's helpers are also named loosely. Progress is hidden under names like "dismiss progress" and "hide progress", and "show message" can mean a toolbar label. The wanted outcome is clear, single-purpose names for these helpers. Handle creation errors should then show as a proper message dialog, and progress should be dismissed through one consistent call.

Today HandleCreationView reaches its activity for two things. It calls showMessage(title, message) when hideLoading or hideSaving fires, passing the generic error title with either the generic or the invalid-handle message. It calls dismissProgress before the loading and refresh paths, the success dialog, and showError. The callback names are unclear, since hideLoading and hideSaving actually surface errors and showLoading drops the progress and shows a snackbar. I keep that behaviour and only change what they call.

The cause is that the base activity's helpers do double duty. PagerDetailActivity calls the same two-string showMessage with a fragment's title and subtitle, and calls clearMessage when the fragment allows back navigation. That makes showMessage look like a toolbar setter, so an error routed through it from the handle screen probably lands in the wrong place. Progress dismissal has two spellings as well: dismissProgress here and hideProgress in YakDetailOpener.

I could keep showMessage and add a flag to tell toolbar text from dialog text. Splitting by intent reads better at every call site. The toolbar call becomes setToolbarTitleAndSubtitle and clearMessage becomes hideToolbar. Error dialogs go through showMessageDialog, with a third boolean that I pass as false for both error paths here; I still need to confirm what that flag controls before I settle on false. Both progress spellings collapse into dismissProgressDialog. PagerDetailActivity's findCurrentFragment also becomes getCurrentFragment, and its onBackPressed needs a refreshMessage helper that re-applies the current fragment's title and subtitle to the toolbar.

The edge cases in this file stay as they are. If the progress dialog has no progress bar, I still dismiss and refresh and then return. The success branch still dismisses before building ClaimHandleSuccessDialogFragment, and the cast to BaseActivity can still throw ClassCastException for other contexts. showError still dismisses first, then dims and disables the submit button. Every remaining caller of the old names, including YakDetailOpener, PagerDetailActivity and any other screens, probably needs the same rename or it will not compile.

A test should pin down the following:
- hideLoading and hideSaving each open a message dialog with the generic error title and the matching message resource, passing false.
- showLoading, clearInput and showError dismiss the progress dialog before changing the overlay colour.
- The missing-progress-bar branch dismisses and calls controller.refresh exactly once.
- On the pager screen, back navigation re-applies the current fragment's title and subtitle to the toolbar, not a dialog.